When a procedure's SQL definition names a replace or key property that does not resolve to anything, ProcSql crashes with a NullPointerException instead of reporting the intended "invalidReplaceProperty" or "invalidKeyProperty" error. The message should still name the offending property. Separately, if binding key values or running the update fails, the prepared statement is never closed and leaks. Errors should be clear, and statements should always be released.

In ProcSql the replace and key property handling throws an AdbException when propDef is not a ColDef. That check also catches the case where propDef is null, because instanceof is false for null. But the message is built from propDef.getFullName(), so a property that cannot be resolved turns into a NullPointerException and the useful error is lost. The fix is to check for null while building the message. When propDef is null I pass elm1.getAttribute("name") instead, which is the name the user wrote. When propDef exists but is the wrong kind, getFullName() is kept as now. Splitting the instanceof check into two separate throws would work too, but it repeats code for no gain.

In the update method the PreparedStatement is closed only on the normal path. If colDef.set or executeUpdate throws, pstmt is left open. I wrap the binding loop and executeUpdate in try/finally and close pstmt in the finally block. prepareStatement stays outside the try, so a failed prepare has nothing to close. DbAdapter has the same kind of unchecked dereference: a null args[0] in its parameter type message. It gets the same treatment and reports "null" there.

Tests should check three things. An undefined key name and an undefined replace property name each give an AdbException that names the attribute. A property that is not a column still reports its full name. When binding or executing throws, the statement is still closed.